When a downloaded file is saved to the album through the copy path and its name has no extension, the copied file gets a broken name. The whole original path, or a piece of a directory name that contains a dot, ends up tacked on after a dot. The saved file should carry the original extension when there is one and none otherwise.

Right now `saveFileToAlbum`, in its else branch, takes the extension as `path.substring(path.lastIndexOf(".") + 1)`. With no dot anywhere, `lastIndexOf` returns -1, so the whole path becomes the "extension". The comment above it even says so. There is a second failure: if a parent directory has a dot but the file itself does not, the "extension" is the tail of the path after that dot, slashes included. Either way the destination `"$externalDcimPath/$fileName.$fileEnd"` comes out wrong, and it may point into directories that do not exist, so `copyFile` probably fails.

I will take the extension from `File(path).name` only, using `substringAfterLast(".", "")`, so a name without a dot gives an empty string. A `lastIndexOf` guard on the full path would still be fooled by dotted directory names. When the extension is empty I leave the trailing dot off the target name too. A name like "file." also gives an empty extension, which is fine. A test should cover three cases: "a/b.mp4" yields ".mp4", "a.dir/b" yields no extension, and a bare "b" yields no extension. I will also update the comment.